The VTOP session service is still exposed through the dependency graph under the old `VtopService` type. Consumers such as the whiteboard, practice-test, peer and conference services now expect the session API type. The provider for this service, and everything that asks for it, should hand out and accept that type, so the graph resolves consistently and compiles.

Today `ProvidesVtopServiceFactory` is a `Provider2<VtopService>`. Its `get()` and its static `providesVtopService` helper both return `VtopService`, and the helper wraps `instance.providesVtopService(...)` from `ServiceModule` in `BuilderPreconditions.checkNotNullFromProvides`. The module is moving its consumers over to `VtopSessionApi`: `provideConferenceService`, `providesPracticeTestService`, `provideVtopPeerService` and `providesLlpWhiteboardService` all take a `VtopSessionApi` parameter now, and the sibling factories hold `Provider2<VtopSessionApi>`. If this provider keeps exposing `VtopService`, those factories can no longer be wired to it. So its declared type has to match.

I am only changing the type parameter and the two return types. The constructor, its fields and the arguments passed to the module method stay as they are. I still need to check that `ServiceModule.providesVtopService` itself returns `VtopSessionApi` or a subtype, or the helper won't compile. I also need to look at the component wiring and any other injection sites that name `VtopService`. A compile of the whole graph is the real test here. Beyond that, a simple check that `get()` returns a non-null `VtopSessionApi` built from the supplied providers would pin the behavior down.